The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils, in line with the other helpers there such as PermissionUtils, DialogUtils2 and DateTimeUtils. Every caller, including MyGoodFragment, still refers to the old name. They must use the new one so the project compiles and the naming stays consistent.

In MyGoodFragment, when the user asks to set diseases, the code checks the loaded diseaseBean. If both getMy_tag() and getRelate_tag() are empty, it calls ToastUtil.showToastMessage("您所在科室下暂无相关疾病！"). Otherwise it starts SetDiseaseActivity with the bean as an extra. The fragment imports ToastUtil from the utils package. Once the helper class goes by ToastUtils, that import and that call no longer resolve, so the fragment breaks the build.

The fix is mechanical. I update the import and the single call site. The method name showToastMessage and its argument stay as they are, so behaviour is unchanged: the same message shows under the same condition.

I considered leaving a deprecated ToastUtil alias. That would keep two names alive, and every other caller, in Java and Kotlin alike, is being moved anyway. So a clean rename is better.

I should still search the whole project for any leftover ToastUtil reference outside this set of files. No new test is needed beyond a successful compile.